The shared helpers the backup and restore screens rely on are being renamed: the dialog utility, the width utility, the selection helper, and the grid adapter and its listener. The restore grid selection page still calls the old names, and it uses several of its own members under old names, so it no longer builds against the rest of the app. The page needs to compile again and keep working exactly as before: the same dialogs and button widths, the same selection and refresh flow, and the same extras passed to the execute screen.

Right now the restore selection fragment still uses the old shared names. It builds its execute intent with SelectionHelper.isEncrypted, turns on selection with adapter.setSelectionEnabled, and registers with SelectionHelper.addOnSelectListener. It opens dialogs through DialogUtil.showMessageDialog and showButtonDialog and sizes the confirm button with UiUtil.setViewWidth. Other files in the same effort already use the new names. ExecuteActivity calls UiUtil.setAdaptiveWidth, and AbsAppModuleSelectFragment calls setAdaptiveWidth and SelectionHelper.getSelectionOperation. This fragment is one of the callers that has not been moved over yet.

The cause is only the rename, so the fix is to point each call at its new name and leave the arguments untouched. The empty-data dialog becomes DialogUtil.showDialog and keeps the same ids and flags, 3 and 1. The default-package warning, request 522, and the WeChat tips dialog, request 520, both go through showMultiButtonDialog with the same strings and buttons. Both confirm-button width calls, the one in onConfigurationChanged and the one in view creation, switch to setAdaptiveWidth. The adapter wiring becomes setSelectable(true) and SelectionHelper.addOnIndexListener. The adapter's own refresh becomes refreshViews, and the click listener's callback becomes onIndexChanged, keeping the same codes 507 and 508.

The fragment's own members follow the same renaming so they read consistently with the base class and the adapter. These are dataReady to appsDataDone, allSelected to isAllSelected, refreshViews to refreshUi, updateModuleViews to updateSelectionState, initViews to bindClickListeners, and moduleClickListener to listener. Some of these fields or methods are probably declared in AbsGridSelectFragment, not in this class, so I need to confirm where each one lives and change the declaration there. Otherwise I would create a shadowing field. The backup fragment uses some of the same names, so its side needs a look too.

I am not adding wrappers or deprecated aliases under the old names. That would keep two vocabularies alive for no gain, because every caller is being updated together. For the same reason I am not changing the control flow in onLoadFinished. Both branches, no app packages or contacts and apps ready, still call refreshData and then the adapter and selection refresh. onAllDataReady still starts RestoreModulesRunnable only when both isAllSelected and isRestartNeeded hold.

One call needs care. The "key_is_encrpted" extra now takes its value from SelectionHelper.isTaskRunning(worker). That name does not obviously describe encryption, and it is unclear why it was chosen. Before settling on it I need to check that the renamed helper returns the same value isEncrypted returned. Otherwise the execute screen would get the wrong encryption flag. AbsAppModuleSelectFragment has a similar wrinkle: its comment on allSelectEnabled no longer matches the call to isTaskPaused. I should read those helpers rather than trust the names.

Tests should pin down behaviour, not names. The intent built for ExecuteActivity should carry the same encryption, action, storage and save-path values for the same worker state. A missing backup file should still show the empty-data dialog and leave the activity running. Clearing the selection should refresh the UI, start app info loading with 4, and set the select-all flag, so that a later onAllDataReady with a restart pending starts re-selection. Status codes 507 and 508 should reach the listener as before, except on TV, where 508 still toggles the item in place. A compile of the whole module is the first check, since any missed caller fails there.